The account's full name, used by the name screens and the drawer, comes from the stored user profile table. That table is not where the user's own name edits go. Those edits live in the account's user data. So after someone renames themselves, the displayed name can stay stale or disagree between screens. It can also be missing when no profile row exists. The name should come from the same per-account place that both the server profile load and the user's edits write to. That keeps one source of truth, and the name stays null when nothing is stored.

Today getAccountFullName queries the UserProfileData table through an ORMLite Dao with a raw SELECT of the first and last name columns, keyed on the email. It joins the two values and trims the result. It returns null when there is no Dao, no login, no row, an empty result, or an exception. The problem is that the user's own edits to their name are stored in the account's user data, not in that table. The two can drift apart. The profile table is the wrong place to read from, and that is the cause.

I will read the name from the account's user data instead. I get an AccountManagerWrapper from Authenticator.getAccountManagerWrapper(mContext). I build an Account for the login with the "com.my.mail" type and read "account_key_first_name" and "account_key_last_name". Then I join and trim them the same way and return null when the result is empty. The null-login guard stays. For this to work for accounts that have never been edited, the profile load has to populate the same keys. So UserProfileRequestCommand.onPostExecuteRequest writes first_name and last_name from the response body into the user data. Note that optString yields an empty string for a missing field, which the trim-and-empty check turns into null. Keeping a Dao read with a fallback to user data would leave two sources, so I drop the table read and its GenericRawResults import. I also drop the UserProfileData import. I should check whether anything else still reads names from that table. AccountItem snapshots now carry a name, and ProfileDescriptor copies it.

The edge cases are these: only one of the two names set, giving no stray spaces; both absent or empty, giving null; and a null login, also giving null. A test should pin down several things. The user data written by the profile request is returned by getAccountFullName. A later user edit of the keys overrides it. Empty or missing values yield null.